The boss object that LevelManager holds is named `overlay`. The name reads like a HUD or screen overlay, so code that checks whether the boss fight is active, defeated or flashing is confusing. This is worse because HudOverlay is a real class. The field should be called `boss` everywhere it is used, with no change in behaviour, so the boss-fight logic reads for what it is.

LevelManager declares `Boss overlay` and builds it with `new Boss(gameTest)`. Every caller reaches the boss through that name. That includes GameScreen's texture reload and dispose and its BossTransition check, Huey setting `flashing`, the HUD's pulse markers, and the tests. Inside Boss, the stomp check compares the hero's feet plus `player.velocity.y` against `levelManager.overlay.position.y`, and the bush effect spawns at offsets from the overlay's x and y. In the projectile-hit path, the effect spawn reads the overlay's position the same way. So a Boss method asks the level manager for the boss's position when that is probably its own object. I'm keeping the fix to a pure rename to `boss` and not switching those sites to `this.position`. Swapping them would only match if the level manager's boss is always this instance, and I'd rather not make that assumption in a rename.

The comment "pass the overlay's y" needs to change along with the code. Every reference across the project has to move at once or it won't compile. That covers LevelManager's draw, update and reset paths, GameScreen, Huey, HudOverlay, GameScreenTest and WorldTest. The existing tests asserting `boss.active` after the boss state starts, and the WorldTest projectile hits, should pass unchanged. They pin down that nothing changed except the name.